PartitionItem's create-port dialog does not compile against the reworked selection, pin and task-dialog APIs that other parts of the UI, such as the block canvas, the connection tool and the create-hierarchy dialog, are moving to. It still calls the old method names, so the build breaks. The dialog should keep its behaviour: seed the port from the current selection, offer the selected ports for connection, check whether a pin belongs to the cell, and run port creation as a task once OK is pressed.

In PartitionItem, the dialog reads the selected object through getPrimarySelection() in two places: once to prefill the port name, direction and range, and once to decide a flag for a selected Attachment. It collects the selected block ports and external ports with getSelectedOfTypes(types), and it asks a Pin for its owner through getBlock() in isPinOfCell. On OK it runs CreatePortTask with TaskDialog.execute(). The selection, Pin and TaskDialog classes are being reshaped across the project. ConnectionTool already moves to findObjectsOfTypes and Pin.getParentBlock(), CreateHierarchyDialog to findObjectsOfTypes and TaskDialog.startLongTask(), and BlockCanvas to getSelectedObjects(). This file must follow, or it stops compiling.

I map each call one for one. getPrimarySelection() becomes getCursor(), which probably names the same single focused item; I still need to check that it can return null the same way, because the code guards with a null check. getSelectedOfTypes becomes findObjectsOfTypes. The callers I can see iterate over its result, and ConnectionTool stores it as an ArrayList, so the iterator loop stays as it is. getBlock() on Pin becomes getParentBlock(). execute() becomes startLongTask(). I want to confirm that startLongTask() behaves like execute() for this caller, whether it blocks or not, because super.onOK() runs straight after it. Otherwise I keep the logic unchanged. A test should build a selection holding a Pin of the cell, check that isPinOfCell still returns true, and check that pressing OK runs CreatePortTask.